When setLdapServers in the LDAP manager proxy fails to encode the server list, it reports the error to the caller through onFailure. It then still sends the request with whatever partial JSON was built, so the caller can get onFailure followed by a second callback. After a failure it should report once and send nothing.

Right now setLdapServers builds _json inside a try block and catches any exception by calling othersResponse.onFailure(e). Execution then falls through to rpcCall("setLdapServers", ...) with an empty object. The server may answer, and the wrapped AsyncRpcResponse then fires a success or failure callback on the same othersResponse. The cause is only the missing early exit in the catch block. I'll return null right after onFailure, since there is no request to hand back. Returning a dummy AsyncRequest would hide the fact that nothing went out, and rethrowing would break the callback-based contract. Callers that use the returned AsyncRequest, for example to cancel it, probably need checking so they handle null. I'll also update the comment above the try block to describe the new behaviour.

testLdapServer has the same try/catch-then-rpcCall shape. Its comment currently says "same pattern as setLdapServers", which stops being true, so I'll reword it to describe that method on its own terms. Its fall-through behaviour still needs a separate look. A test should make the encoding of a ServerSettings throw, then assert three things: onFailure runs exactly once, no rpcCall goes out, and the method returns null.